The base class for things drawn in the scene is called Arena. The name suggests a play area, not "any object drawn at x, y, z with a scale." That misleads readers of the menu and sprite code. It should carry a name that says what it actually represents.

Right now the abstract class in com.caldaza.hunter.sprite is documented as something drawn in the scene at x, y, z in screen units, scaled by iconScale. It is still named Arena, though. Subclasses like ProgressRing extend it. MainMenuScreen calls its static clear() during setup, right after BattleScene.reset() and before it reads the music flag from SaveData. Anyone reading "Arena.clear()" there would reasonably assume a battlefield gets wiped. In fact the call probably resets the shared state of scene objects. I'll rename the class to SceneObject to match its doc comment. I won't add a new class alongside it, because keeping both names would only spread the confusion.

This is a pure rename with no behaviour change. MainMenuScreen needs its import and the clear() call switched over, and ProgressRing needs its extends clause updated. Every other subclass and caller of Arena still needs a search, because any I miss will stop compiling. A compile of the whole project is the real check. If there's a menu test, it should confirm that clearing still happens at the same point in setup.